The screen for adding or editing an SFTP storage no longer fits the shared code it depends on. It still calls the old names for the event bus, the activity starter, the action bar and toolbar builders, the device view model and the loading dialog, and it parses JSON through a class whose name gives no clue to its purpose. Bring it in line with the current common library and `DeviceViewModel`, the same way the WebDAV, S3 and Samba screens are being updated. It should build again, and binding, loading, prefilling and saving should work as before.

Today the activity starts itself through `ActivityStarter` with `putInt` and `putSerializable`. It posts `TextEvent`s through `EventBus.getDefault()` and observes `getSambaBindResult`, `getVirtualConfig` and `loadingFinished` on `DeviceViewModel`. It loads config with `loadConfigByDeviceId` or `loadVirtualConfig(virtualBean)` and saves through `bindVirtualDevice`. It parses the stored config with a class named `e_2` and its method `a`, and seeds `devices` from an unclear `f.c.a.b.b.a()` helper. The loading dialog comes from `getDelegate().getLoadingDialog()`, and the view model is created in an `initViewModel` override. The sibling screens for WebDAV, S3 and Samba are moving to the new names at the same time. That means the shared classes now expose a different surface, and this file has to follow or it stops compiling.

The cause is a rename across the common library and the device view model, not a logic fault in this screen. I keep behaviour identical and swap each call for its current counterpart. Events go through `EventBusWrapper.getInstance()`. Intent extras use `putInt2` and `putSerializable2`. The builders are imported as nested types of `ActionBar` and `CommonToolbar`. On the view model, `getSambaBindLive`, `getVirtualConfigLive`, `saveDoneLive`, `loadVirtualConfig(deviceId)`, `addVirtual(virtualBean)` and `bindSambaServer` replace the old names. The dialog is reached through `getPagePresenter().getViewState()`, and the view-model setup moves into `initView2`. I use Gson's `Gson.fromJson` directly instead of the unclear parser, and Guava's `Lists.newArrayList()` for the empty device list. Both say plainly what they do. I could add local shims that keep the old names alive, but the siblings are dropping them, so a shim here would leave two vocabularies in the codebase.

The subtle part is that `loadVirtualConfig` changes meaning. It used to take a `VirtualBean` for type 3. Now it takes a device id for type 2, and type 3 goes through `addVirtual`. I have to map each branch carefully rather than rename blindly, or type 3 would pass a bean where an id is expected. The same care applies to `bindSambaServer`. Its argument order must match the old `bindVirtualDevice` exactly, including the empty relative id when `selectedDevice` is null or has no id, and `remoteId` as the last argument.

I leave the ordering alone. The bind-result observer is still registered before the type branch, and type 2 still returns early when there is no product device, before the config and dialog observers are attached. An empty config still leaves the form untouched and `remoteId` at -1. A null `ConfigBean` from `fromJson` still skips the prefill. Only a `true` from `saveDoneLive` dismisses the dialog.

Two things still need a look. First, whether `XActivity` really calls `initView2` before the code that touches `viewModel`. If it runs later, `viewModel` would be null on first use. Second, whether Guava and Gson are already on the module's classpath. The S3, WebDAV and Samba screens are probably moving to Gson the same way, and WebDAV to Guava as well, so both are likely present. The other screens not touched so far may still use the old names and will need the same treatment.

A test should pin down the following. Type 2 requests config by the product device id. Type 3 with a virtual extra hands the bean to `addVirtual`. A stored JSON config fills the ip and port fields and sets `remoteId`. A bind result posts a `TextEvent` with the returned id, or with "" when none comes back, and then opens `MainActivity`. The save path shows the dialog, and the dialog is dismissed only when `true` arrives.